The shared test base resets the app's process-wide singletons between tests, but the HTTP client is left out. Only the shop tests reset it, through their own duplicate setup. Every test should start with a fresh HTTP client, and the shop tests' copy of that setup should go.

The AppTest base class runs a fresh-process step before each test. It clears the services map and MyFragment's fragmentCache. It nulls DatabaseManager's instance and clears the DAO cache, nulls EventBus's defaultInstance, nulls LocationManager's instance and starts it again. Its comment also says it drops the click guards. It never touches ApiHttpClient's static instance. ShopTest works around that gap with its own freshProcess. That method repeats most of these resets and also resets ApiHttpClient.instance and ClickUtil's lastClickTime. Without it, a cached client probably stays bound to the earlier test's Application or server inside the shared Robolectric sandbox.

I want one reset path. I'll null ApiHttpClient.instance in AppTest, next to the database reset, using the same reflective field helper. Then I'll delete ShopTest's duplicate freshProcess and its clear/reset helpers. Before deleting them, I still need to check that AppTest's click-guard handling really covers lastClickTime the way ShopTest's did. I'll also add the HTTP client to the javadoc's list of dropped state. The test that matters is a non-shop test that makes requests and runs after another test: it must get a newly built client.